When a method argument value contains a double quote, such as an item called `5" disk`, `D2Method.start` builds a command line whose quoting breaks. The method then receives stray positional arguments and loses later arguments like `-locale`. Values with embedded quotes should reach the method intact.

Today D2Method builds the argument string by joining list elements with %2C and then encoding every literal comma in the value as %2C as well. It then appends each key followed by the double-quoted value. Any literal double quote in the value is left raw. That ends the quoted token early, so the rest of the value gets parsed as a bare token, probably as a positional argument like "0", and it can throw off parsing of the flags that follow. The fix is to double each embedded quote, next to the comma replacement, which is the usual escape inside a double-quoted token. I still need to check that ArgumentParser on the receiving side turns a doubled quote back into a single one, and that a replaceAll-style helper in StringUtil handles this the same way it handles the comma case.

The test should call start with `5" disk`. It should then assert that no "0" argument appears, and that -locale still matches DfSessionUtil.getLocale(session), which proves the arguments after it parse correctly. A stronger check would be that -items reads back exactly as `5" disk`.